CommonHintDialog cannot be built properly. Its constructor passes no Context to Dialog, and nothing ever gives it a content view, so it cannot be shown. It should take a Context and show the common hint layout. ShareDialog has the same constructor problem.

Right now CommonHintDialog's constructor calls super(null). A Dialog needs a real Context to get its window and theme, so constructing it this way is probably not workable. On top of that, onCreate hands contentView to setContentView, but nothing in the class ever assigns contentView, so the dialog has no layout. The fix is to take a Context in the constructor, pass it to super, and inflate R.layout.dialog_common_hint right there with getLayoutInflater(). I inflate in the constructor rather than in onCreate so that any field lookups or setters a caller uses before show() already have a view to work with. I also update the onCreate comment to say where contentView comes from.

ShareDialog gets the same Context constructor fix. Callers of both constructors, likely subclasses or builders given the protected access, need a look so they pass a Context. A test should check that the dialog shows with the hint layout and does not crash when created.